The rank-list fragments and the other request code reach RxJava through unclear aliases such as r50.Subscription, t50.a_2, .E(a_2.b()) and .M(...). This makes the code hard to read and maintain. They should use the standard RxJava 1 / RxAndroid API names, with the same behaviour as now.

In BaseZenriMexFragment the page request chain ends with .E(a_2.b()).M(object : ApiSubscriber<List<K>>()). It imports Subscription from r50 and a scheduler holder from t50. Read alongside their use, E probably means observeOn, a_2.b() probably means the Android main-thread scheduler, and M probably means subscribe. So the fix is to import rx.Subscription and rx.android.schedulers.AndroidSchedulers and write observeOn(AndroidSchedulers.mainThread()).subscribe(...). The callbacks touch views such as progress_content, so delivery must stay on the main thread. That is why I am mapping to mainThread() and not to any other scheduler.

The same pattern appears in other places. HSZenriMexFragment, HomeElroToDelegate, ToolsBoxFragment, SelectTopIconFragment, SpecialNotStockFragment and BrivaRexDetailPresenter use l_2 as the subscription type, and HSZenriMexFragment uses .A for map. I am renaming those the same way, including the cancelRequest and unsubscribeSafely parameter types. For a test, I would confirm that the code compiles against the real rx packages, that error and data callbacks still update the UI on the main thread, and that unsubscribing still cancels a request that is in flight.